The paging scroll listener crashes with UninitializedPropertyAccessException on the first scroll callback, because the visible range has never been set at that point. It also prefetches the wrong neighbour. Scrolling down should prefetch the item after the visible range and the one after that, and scrolling up should prefetch the item before it and the one before that. Right now the second item falls back inside the visible range.

Right now `visibleRange` and `lastRange` are `lateinit`. The scroll handler compares `newVisibleRange == visibleRange` before anything has assigned `visibleRange`, so the first callback throws. I'm not making the check conditional with `::visibleRange.isInitialized`. Instead I give both properties a default of `IntRange.EMPTY`. An empty range never equals a range built from real first and last positions, so the first real callback passes the equality check and carries on. After that, the direction test compares against `visibleRange.first` and `visibleRange.last` of the empty range, which are probably 1 and 0. So the first pass likely counts as scrolling down whenever the first visible item is above 1 or the last is above 0. That is acceptable for a first prefetch. I'll update the comment beside the equality check so it no longer warns about the exception.

The second bug is the sign on `secondItem`. Scrolling down adds -1 to `nextItem`, so with 10..15 visible it lands on 15, which is already on screen. Flipping the signs gives 16 and 17 going down and 9 and 8 going up. I'll fix the example comment to match. The existing clamp still runs on `nextItem` after this. `secondItem` probably needs the same clamp against `itemCount - 1` and 0, and I'll check that. A test should cover the first callback not throwing, the downward pair 16 and 17, the upward pair 9 and 8, and values near both ends of the list being clamped.